Every Robolectric test class that talks to the stub server copies the same static start and stop methods for it. Several classes also repeat the same handful of lines to read an "ask about" dialog's prompt and press Yes. Helpers for driving screens are split across AccountSteps and BrowseSteps with overlapping roles, and tests reach into other test classes for them. The suite should read as plain user steps: server setup written once, dialog answers in one call, screen helpers in one obvious place. That makes new tests cheaper to write and less likely to drift.

LoginTest today declares its own static StubServer, with @BeforeClass calling StubServer.start() and @AfterClass calling stop(). AccountTest, BrowseTest and ProfileTest each do the same. To check the register prompt it calls AccountSteps.askAbout(), casts the describe TextView to read its text, and clicks btn_askAboutDialog_yes. AccountTest repeats that pattern and then calls Screens.idle(). These copies are the problem: one lifecycle change means editing every class, and each dialog check is four lines of view plumbing that hide what the test is about.

I am moving the server lifecycle into a WithServer base class that LoginTest and the others extend. An inherited @BeforeClass/@AfterClass pair fits JUnit 4 better than a rule in each class, and subclasses can still read the server field, which BrowseTest does through server.state. The generic screen actions (click, type, started, toast, back) go to Screens. The flow steps go to a Steps class: answerYes, browse, page, rows, tap. answerYes returns the dialog's prompt text after pressing Yes, so each caller still asserts the exact string resource, whether askAboutRegister_prompt or whetherRemount_prompt. It should probably also idle the main looper afterwards, as AccountTest did by hand, so that started(login) sees the register screen. That still needs a check against the looper mode the tests run in.

Other changes go with this. The imports of Dialog, TextView, AfterClass, BeforeClass and StubServer in LoginTest are no longer used. AccountTest's logIn goes through Screens.login. ProfileTest should use Screens.resume instead of reaching into AuthTest. The tests keep their assertions: the register screen class, the toast text and the services. If they still pass after the move, the helpers behave as the inline code did.